The main activity has two bits of needless Kotlin noise that the IDE and linter flag. A `toString()` call is made on a value that is probably already a String, and `findViewById` fetches a plain View and then casts it to ImageButton. The behaviour should stay the same, without the redundant conversion and the unchecked-looking cast.

When the personality text is set, the code reads `firstAddOrder[zindex]` and calls `toString()` on it before giving it to `tvPA.text`. `firstAddOrder` is probably a list of Strings, so the call does nothing and only adds a warning. I still need to confirm its declared element type. If it turns out to hold something else, dropping the call changes what the TextView gets, or fails to compile where `tvPA.text` expects a CharSequence. The `zindex` lookup and any out-of-range index are not affected.

In the button helper, `findViewById<View>(button_ID) as ImageButton` fetches a general View and then casts it. Asking for `findViewById<ImageButton>` directly says the same thing with the generic API, and the explicit `ImageButton` type on `b` still holds. A wrong ID would still fail at runtime either way. Nothing else needs to change. A quick check that the zodiac personality text and the button images still show is enough.